The theme database callback starts its seeding work by calling a method named invokeSuspend on the create and open helper classes. That name reads like coroutine machinery and says nothing about what the method does. The entry point should be renamed to describe its purpose, seeding the initial themes, so the code is easier to follow and maintain.

Right now ThemeInitCallback's onCreate and onOpen each launch a coroutine on scope that builds an OnCreateCoroutine or OnOpenCoroutine with the callback and calls invokeSuspend. According to the helpers' docs, that method fills the initial themes and records the app version only after the fill succeeds. The name invokeSuspend is confusing. It looks like the coroutine internal invokeSuspend on continuation classes, so a reader could take it for generated plumbing rather than the place where themes get seeded. I'll rename it to seedThemes in both helper classes and update the two call sites in the callback.

This is purely a rename. The bodies, the debug logging, and the ordering of the fill before the version write stay as they are. I'll search the project for any other callers of invokeSuspend on these classes. Existing tests of the version-only-after-successful-fill behaviour should keep passing once they call the new name.